The wallet screen starts a fresh wallet-info request on every load and never cancels the ones already running. A repeated load can leave several requests alive at once, and their callbacks can arrive late, even after the screen is gone. Only the latest request should stay active.

At present loadWalletInfo builds the request body, passes getWalletTradeInfo through handleResponse, and calls subscribe with an ApiErrorObserver whose onSuccess calls updateWalletView. The returned subscription is thrown away. Each call therefore adds one more live request, nothing can cancel it, and an older response can overwrite the view after a newer one. I want to keep a handle, requestSubscription, and dispose the previous one before starting another. Switching from subscribe to subscribeWith returns the observer itself as the disposable. This probably works because ApiErrorObserver is a disposable observer, which still needs confirming. The other MyWalletActivity in the project gets the same treatment with its request field.

I still need to declare the field. I should also check whether the activity disposes it in onDestroy. If not, callbacks after the screen closes remain possible, and that belongs with this fix. Calling dispose on an observer that has already finished should be harmless. A test should call loadWalletInfo twice and verify that the first observer is disposed and only the second response reaches updateWalletView.